The image data class in package `unnamed` is called `ImageInfo2`, a name that says nothing about what it holds and hints at a lost earlier version. It should get a clear name describing an image reference, used consistently everywhere. Behaviour must not change.

The class doc describes an image the app keeps on collections, items and profiles: its url, whether it is the default artwork, its size when known, and the service ids. `ImageInfo2` conveys none of that, and the "2" is unclear. `ImageRef` fits, because the class points at an image rather than holding pixels. It also avoids clashing with `ImageDefinition`, which `ProfileFeed` builds from it. This is a pure rename. The constructor arguments, their order and the defaults stay the same, so calls like the seven-argument Java construction in `ContentToSaveFactory` only need the new type name.

Every reference has to move with the class. That covers `TelsaviaItem.image`, `AccountScope.image`, `RefreshEvent` (its field, constructor and hashCode), `ImageMapper.toImageInfo`, `AvatarDefaults`, `ItemSharer`, `ContentScreens`, the repository and the extension functions. In this share test, the import and the construction of the IMAGE item change too. The test should keep pinning what it already checks: sharing an image item whose url points at a local server gives an `image/png` share. A local variable still called `imageInfo2` in the Java code is harmless, though probably worth renaming later.